Callers of the transaction and JMS connection APIs have to cast whatever comes back. This happens even though they already pass the class they expect. For example, lookupResource(identifier, JMSQueueXAAdapter.class) must be cast to JMSQueueXAAdapter, and getConnection(XATopicConnection.class) must be cast to XAConnection. The casts clutter the XA connection factories, and they push type mismatches to runtime instead of catching them at compile time. We want these lookups and factory calls to return the requested type directly, so call sites can drop the redundant casts and the imports that only served them.

In JMSConnectionFactoryXA, both the topic-session and queue-session paths look up a JMSQueueXAAdapter from the active TransactionHandler. Each path casts the result. On a miss, it builds a new adapter from a JMSTransport, casting getConnection(...) to XAConnection and getSession(...) to XASession. The class argument passed to each call already states the intended type, so the casts only repeat it. The same pattern shows up in DatabaseConnectionFactoryXA with OrcSQLXAAdapter, and in JMSBaseConnectionFactory with createXAConnection and createNonXAConnection.

I am relying on these methods being generic in the requested type, returning T for a Class<T> argument. Then XATopicConnection.class yields an XATopicConnection, which is already an XAConnection, and XATopicSession.class yields an XATopicSession, which is already an XASession. That means the JMSQueueXAAdapter constructor still accepts them without casts. Once the casts are gone, the XAConnection and XASession imports in this file are unused, so I drop them. Behaviour here stays the same: the lookup, the null check, construction and registerResource all run in the same order. One alternative would be typed convenience methods per resource kind, but the existing Class-token parameter already gives the generic signature what it needs and keeps the API small. If any implementation of these methods does an unchecked cast internally, a wrong registration would still fail at the call site, not inside the method. That is acceptable, and it is probably the same ClassCastException as before.

The interface changes to TransactionHandler.lookupResource and to the transport and connection-factory methods live in other files. They need to be checked together with every caller, and every implementation has to be updated too. A test should confirm that a second lookup under the same identifier within a transaction returns the registered adapter, and that topic and queue paths still produce adapters wrapping the XA connection and session types.